The base activity's view lookup helper is called `a(...)` here and `$(...)` in other screens. Neither name says what it does, and both make initViews hard to read. I want the comment list screen, along with its sibling activities, to use one descriptive name for finding views. Behaviour must stay exactly as it is: same views, same title, same conditional share button.

In initViews, CommentListActivity currently gets every view through the inherited helper `a(id)`. That covers the swipe refresh layout, the list, the back button, the title TextView it sets to "营养师点评", the share button it only shows when `from` is "mavin", and the empty layout. The helper is probably generic, because these assignments have no casts, while SchemeListActivity casts explicitly. Other activities reach the same lookup through `$(...)`. Single-letter and symbol names like these hide intent, and the inconsistency makes the code harder to follow. Static helpers such as `App.c()` and the activity launcher `a(Class, ...)` have the same problem in sibling files.

I'll call the lookup `findView` everywhere. I'm renaming it rather than replacing it with raw `findViewById` so the typed convenience stays and casts don't come back. This file only needs its calls switched. The BaseActivity definition, plus the other `a`/`$`/`c` callers across the project, still need a look so nothing keeps referring to the old names. There is no logic change, so compiling is the main check. A quick smoke test should confirm the title text and that the share button appears only for "mavin".